When a day has no nutrition goal set, the question sheet behind the ratio view on the nutrition detail screen gives the wrong protein share. It reads 45% instead of 30%. Carbs (45%) and fat (25%) are right. The sheet should show the same default shares the ratio bar uses, 45/30/25, so the explanation agrees with the chart and adds up to 100%. A regression test should lock this in.

In MealCalculatorReportNutritionQnaBottomSheet, each row's right text comes from the nutritionGoal ratios, with a fallback when the goal is null. Carbs fall back to 45 and fat to 25, but protein also falls back to 45, which looks like a copy-paste slip from the carbs line. With no goal, the sheet therefore claims 45/45/25, which totals more than 100% and contradicts the 45/30/25 the bar presents. The fix is to make the protein fallback 30. I'm changing only that literal and leaving the others alone. Pulling the defaults into a shared place with the ratio view would be cleaner, but I'd need to check where the bar's defaults actually live first, so a one-value correction is the smaller, safer step here. When a goal exists, the goal's ratios are still used through toInt(), so that path doesn't change.

The test belongs in NutritionDetailActivityTest. It builds the activity for today with NutritionUnit.Quantitative and no goal stored. It clicks questionBtn on the ratio view's binding, idles the main looper, and finds the single MealCalculatorReportNutritionQnaBottomSheet in the support fragment manager. It then reads right_text inside carbs_list, protein_list and fat_list. It should assert all three values in order, "45%", "30%", "25%", so that any later drift in one default is caught. Asserting only protein would miss that. This depends on the test setup really having no goal for the day, which probably holds by default but is worth confirming.